When Baidu's reverse geocoding fails, returns a null result, or returns no nearby-place list, the position listener is never called, so callers waiting for nearby positions hang or never update. They should always be notified, and get an empty list in these cases.

Right now `onGetReverseGeoCodeResult` in `BaiduMapSettings` does nothing when `result` is null or `result.error` is not `SearchResult.ERRORNO.NO_ERROR`. That branch is empty, and the comment admits it. When `getPoiList()` returns null, the method just returns. In both paths `listener.onPositionGetFinish` is never reached. Any UI waiting on that callback, such as a loading indicator or a nearby-places list, probably stays stuck.

I'll have each failure path call `onPositionGetFinish` with a new empty `ArrayList<Position>`, guarded by a null check on `listener`. I prefer this to adding a separate error callback because it needs no changes to the listener interface or its implementers. Callers already handle a list, and an empty list reads naturally as "nothing nearby." I'll also update the comment to match. I still need to check whether the success path can likewise skip the callback, for example on an empty POI list. Tests should cover a null result, an error result, and a null POI list, and assert that each produces exactly one callback with an empty list.